The cup station's client code is hard to read and easy to break. The pourer's node name is typed out as a string in several places, so one typo would silently stop its painter, its tooltip or its enable toggle from working. The tank is shifted by a bare number. Some names mislead: a position vector is called `z` even though its x and y are read, the last boolean of the item-click handler is called `repeat`, and pattern variables are all named `o`. I want the same behaviour with clearer names and a single definition of each shared value.

In CupClient the pourer node is looked up by the literal "pourer" in three places: the painter setup, the per-tick enable and volume handling, and the tooltip refresh. BOOK and CUP already have constants, so the pourer is the odd one out. If one of those literals drifts, `view.node` just returns empty and `ifPresent` or `orElse(null)` swallows it. The painter would then stop drawing, the tooltip would vanish, or the bottle would never be disabled at stage 0, and nothing would fail loudly. I'll route all three through a POURER constant beside BOOK and CUP. Its value has to stay exactly "pourer", because that is the node name the scene defines.

In the tank painter the pose is shifted by -8 on x and z. The comment explains it as half of a 16-unit block, moving the corner origin to the center. A named MIDDLE makes that intent clear where it is used, and the comment can stay. MIDDLE must equal 8, or the tank's drawn position moves. I'll check whether such a constant already exists in the file before adding one, and add it next to the other constants if not.

Inside the pourer painter, the bottle's scene position sits in a `Vector3f` named `z`, and the code then reads `z.x` and `z.y`. That reads as if a coordinate were being taken from a coordinate. I'll rename it to `at`, since it is where the bottle currently is. The arithmetic stays identical: `(POUR_X - at.x) * tip` and `(POUR_Y - at.y) * tip` still slide the bottle toward the pour point as it tips.

The boolean parameter of `onItemClick` is named `repeat`, but this method never reads it. The new name only matters for anyone implementing or calling it. I believe it carries whether shift is held, so I'll name it `shift`. I still need to check how StationBehavior declares it and what callers pass, so the name doesn't trade one wrong label for another. Renaming a parameter doesn't change the override signature, so other implementations are unaffected.

In `onEvent` every instanceof pattern binds `o`, for both Click and Release. I'll bind `click` and `release` instead. Java pattern scoping allows the two Click branches to reuse `click`, because each binding is only in scope within its own condition and branch. The "glass" literal is used twice too, in `onEvent` and in the tooltip refresh. I'm leaving it for now to keep this change focused on the pourer, though it deserves the same treatment later.

Nothing here should change behaviour, so a test should pin down equivalence rather than anything new. With a station view holding a node named "pourer", the bottle should get its painter and tooltip and be disabled at stage 0, exactly as before. The tank's pose translation should still be (-8, 0, -8). A Release on the cup with `held` under CLICK and `shaken` at 0 should still send "take", and so should a Click on "glass". A Click on BOOK should still forward its button to `book.click`. If rendering is hard to test automatically, checking that POURER equals "pourer" and MIDDLE equals 8 covers the realistic ways this could go wrong.